In GeofenceEventListener, the optional BeaconService is held in a field named matchStore, and the constructor parameter has the same name. It is not a match store; it is the beacon service that starts and stops monitoring. The misleading name makes the listener harder to read and review. Rename it so it says what it holds, with no change in behaviour.

GeofenceEventListener keeps an Optional<BeaconService> in a field called matchStore, set from a constructor parameter of the same name. requestUuidMatch and requestMatch each return early when it is empty. Otherwise requestUuidMatch formats the uuid into dashed form and calls startMonitoring with a singleton list, and requestMatch calls stopMonitoring. Nothing here stores matches, so a reader would expect this dependency to be something else. Naming it beaconService, after its type, is the plain fix. It also fits the callbacks parameter that is already passed to both calls. I am doing the same kind of renaming elsewhere in the codebase, for example configReceiver in place of notificationScheduler in GeofenceMatchService and SdkComponents.

The constructor signature and parameter order stay as they are. SdkComponents passes platform.getBeaconMonitor() by position, so no caller changes. I keep the isEmpty guards and the get() calls exactly as they are, so the empty-service case still does nothing. I also leave the uuid slicing and the method names requestUuidMatch and requestMatch alone, even though requestMatch actually stops monitoring; renaming those is a separate step. No test needs to change. Existing tests should still show that startMonitoring gets the parsed UUID, that stopMonitoring is called, and that nothing happens when the Optional is empty.